In GameContentProvider, the check for "is this an item URI" (match codes in the 2xx range) is written out separately in both the selection helper and the selection-args helper. These two copies can drift apart, and then the WHERE clause and its arguments would disagree. The rule should live in one place, with no change in behaviour.

Right now getSelection and getSelectionArgs each compute uriMatcher.match(uri) / 100 == 2 on their own. The comment above them states the convention: item URIs use 2xx match codes and end in the row's id. When that test is true, the selection gets "_id = ?" concatenated onto it, and the args get the last path segment appended. Those two outputs have to agree exactly. If someone changes one copy of the test (say, a new code range) and not the other, the placeholder count stops matching the arguments. I'm pulling the test into a private static isItemUri(Uri) so both helpers share a single definition. It sits beside them, under the existing comment that documents the rule.

Behaviour stays the same because the expression is identical. A small helper fits better than merging the two methods into one that returns both values, since callers probably want the selection and the args separately. Nothing else needs to change. A test could query a 2xx item URI and a collection URI and confirm the selection and args come out the same as before.